The connection result screen does not work as it should. Its activity reads the region name, server IP and country code from hard-typed extra keys that can drift from the keys the launching screens use. It also calls fragment and action-bar methods whose names are unclear and do not match the normal framework API. The screen should reliably show the region, IP and flag it was opened with. It should show an up arrow and keep exactly one result fragment after recreation.

Today the activity reads "region_name", "server_ip" and "country_code" as literals and falls back to an empty string when an extra is missing. The matching keys live as private constants next to the result fragments, so nothing outside that file can share them. The new home screen needs to start this page with the same keys, so I make those constants public and read the extras through them. That way a caller and this activity cannot disagree on spelling. The empty-string fallback and the savedInstanceState == null guard stay as they are: after a recreation the fragment manager restores the fragment itself, and adding it again would stack a second one in the container.

The transaction and action-bar calls use unclear names (D, t, X). I replace them with replace, commitNow and setDisplayHomeAsUpEnabled(true). commitNow runs the transaction right away, before the toolbar is set up. That is fine because nothing here adds to the back stack, which commitNow does not allow. The fragment is built through ResultFragment2.createInstance, so I still need to check that this factory exists with the three-string signature in place of newInstance. A test should launch the activity with all three extras and check that the values reach the fragment. It should also check that missing extras become empty strings, that a rotation leaves exactly one fragment in R.id.container, and that the up arrow is shown.